The DAO accessors on the Room database have names that don't match what they return. demoDao() returns the mistake-record DAO, cuotiDao() returns the plan DAO, and planDao() returns the reading-note DAO, whose type is called Tab3Page6Dao2. Callers grab the wrong one easily. Each accessor should be named for what it returns.

Right now QuestionListViewModel gets its CuotiDao from RoomManager.getDatabase().demoDao(). On RoomManager the CuotiDao accessor is named demoDao, cuotiDao returns PlanDao, and planDao returns Tab3Page6Dao2. So every accessor name but learnDao is shifted by one, and anyone reading it would expect cuotiDao() to hand back CuotiDao. I want to rename them so cuotiDao returns CuotiDao, planDao returns PlanDao, and a new tab3Page6Dao returns the reading-note DAO, with Tab3Page6Dao2 renamed to Tab3Page6Dao. A thin alias layer over the old names would leave the confusion in place, so I'm renaming outright.

Since this is only renaming, every caller has to move together. That covers QuestionListViewModel, QuestionViewModel, QuestionAddViewModel, Tab3Page6ViewModel's DaoProvider, PlanDaoProvider, the RoomManager_Impl overrides and the Impl class, and RoomManagerTest. Probably other call sites exist that still need a look. While I'm here I'll also rename the leftover dakaInfoData parameter in the delete methods to record or note. The tests should confirm each accessor reaches the right table: plan state queries through planDao, mistake counts by subject through cuotiDao, and reading-note deletes through tab3Page6Dao.